In the lottery prize list, the expiry-hours label sometimes appears on prizes that are not in the unused state. This happens when rows scroll and their views are reused. Only unused prizes that have an expiry should show this label. Every other row should keep it hidden, so users are not shown a wrong expiry.

Right now `convert` in `LotteryItemAdapter` only touches `tv_hours` inside the "UN_USE" branch. There it sets the label to VISIBLE when `getPrizeExpire()` is non-empty. No other status sets its visibility at all. `BaseQuickAdapter` recycles view holders, so a row that once showed the label for an unused prize keeps it VISIBLE when the holder is rebound to a used or expired prize. That is where the stray label comes from.

The simplest reliable fix is to hide `tv_hours` at the top of `convert`, before anything else runs. Then the UN_USE branch is the only place that turns it back on. I prefer this to adding explicit GONE calls in every other status branch, because a new status could easily miss it. I also update the nearby comment so it describes the new behaviour. A test should bind an unused prize with an expiry, then rebind the same holder to another status, and check that `tv_hours` ends up GONE.